The base navigation activity is written against types and methods with unclear short names (for example `h.f_2`, `I_2`, `J_2`, `E_2.x().i(...)`, `drawerLayout?.n(...)`, `a().c()`) rather than the public AndroidX, Firebase, WorkManager, Play review and OkHttp APIs. Nobody can tell what a call does without tracing it, and changing drawer, back, deep-link or topic behaviour is risky. I want this activity expressed through the libraries' documented API, behaving the same way: topic subscriptions, periodic topic sync on network, the in-app review prompt, launch analytics, drawer-aware back handling and the deep-link fallback to a custom tab.

Today the activity extends `h.f_2`, and its controller, drawer items, drawer listener and back callback are all typed with names whose meaning is unclear. The logic itself is easy to follow from the comments. On create it cancels the launch notification and subscribes to "everyone". It swaps app-version, os-version and app-lang topics when the stored value differs and is set, then records the new values in prefs. It enqueues a 15 minute periodic topic-sync worker that only runs on a network connection, and fetches remote config. After five days it asks for a review if the `in_app_review_enabled` flag is on and `isSubscribed` is exactly true. It logs `eg_home_launch` and installs a back callback that closes an open start drawer or else disables itself and re-dispatches.

The fix is to name each call for what it is: `FirebaseMessaging.getInstance().subscribeToTopic`/`unsubscribeFromTopic`, `WorkManager.getInstance`, `PeriodicWorkRequest.Builder`, `FirebaseRemoteConfig.getInstance().fetchAndActivate()` and `getBoolean`, `ReviewManager.requestReviewFlow().addOnCompleteListener`, `AnalyticsProvider.get().logEvent`, and `onBackPressedDispatcher` with an `OnBackPressedCallback` whose `handleOnBackPressed` sets `isEnabled = false` before calling `onBackPressed()`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The home-button check compares `currentDestination.id` with `graph.startDestinationId`.

Where the existing code hand-builds things, I prefer the library's builders over reproducing the argument list. The worker constraints are built field by field with a row of false flags and -1 values. `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` expresses the only requirement the comment states. The URL check builds an OkHttp builder by hand, and `uri.toHttpUrl()` does the same parse. It throws `IllegalArgumentException` on bad input, so the existing catch keeps leaving `url` null. For the drawer listener, `SimpleDrawerListener` lets me drop the two empty overrides and keep only `onDrawerClosed` with its `drawerClosed` guard. For enqueueing I pick `ExistingPeriodicWorkPolicy.KEEP`. The current call passes no policy I can read, so this choice still needs a look, but KEEP stops every `onCreate` from resetting the schedule under the fixed name.

Some edge cases have to stay exactly as they are. A stored version, os or language of -1 or null must not trigger an unsubscribe. Equal values must only subscribe. `isSubscribed.value == true` keeps null meaning no prompt. The back callback must disable itself before re-dispatching, or it loops. `openCustomTab` still receives the original `intent.data`, not the parsed URL. A failure in deep-link handling stays inside `runCatching`.

Other code moves with this. The language helper is used as the `appLanguage` extension property, `openCustomTab` is called as an extension on the activity, and prefs come from `NotificationTopics.getPrefs()`, so those helpers' signatures need checking. The nav entry type's `action` should take a `NavController`, and `EGHomeFragment` probably has to be opened for subclassing. Other call sites that still use the old navigation types will need the same treatment.

Tests should pin down four things. First, topic calls for a changed version, OS and language, and for a first launch with no stored values. Second, the unique worker name "sync-notification-topic-worker", its 15 minute interval and its connected-network constraint. Third, back behaviour with the drawer open and closed. Fourth, a non-matching deep link opening a custom tab only when the data parses as a URL, and the home button opening the drawer only at the start destination.